The root navigation graph's destination lambdas, which render the cart and account screens, are still written against our own `navigation.AppNavigator` and `navigation.BackStackEntry` types. The rest of the app is moving to the standard AndroidX Navigation controller and back-stack entry. Because of this mismatch, the composable destinations and their click handlers can't be handed the controller and entries that the real navigation host supplies. These lambdas should accept AndroidX's controller and back-stack entry so they plug directly into the standard navigation graph, and cart and account navigation should keep working exactly as before.

Right now `RootScreenLambda` takes an `AppNavigator` in its secondary constructor, which has account view model, state, navigator and auth view model as parameters. It stores that navigator in `thirdArg`. The Function4 `invoke` casts its second argument to `BackStackEntry` before dispatching to `renderRootScreen` for case indices 0 and 1. Inside `renderRootScreen`, case 0 builds the cart screen and case 1 (the else branch) builds the account screen. Both branches repeatedly cast `thirdArg as AppNavigator` when constructing `ClickHandler`, `NavigationLambda`, `ClickActionLambda`, `NavigateAuthLambda` and `BoundAction`.

The problem is the type contract. Once the navigation host hands these lambdas an AndroidX `NavBackStackEntry`, the cast to `BackStackEntry` in `invoke` will fail at runtime. The same goes for the `AppNavigator` casts once callers pass a `NavHostController`. These are casts from `Any?`, so they won't produce a compile error. They would only blow up when a cart or account destination is composed. The companion Compose-style `RootScreenLambda`, the two `RouteScreenLambda` variants, `RouteContentLambda` and `ClickActionLambda` are all moving to `NavHostController` and `NavBackStackEntry` together. This file has to match them, or the shared helpers it builds will get mismatched arguments.

My approach is to swap the imports for `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`, change the constructor parameter type, and update every cast of `thirdArg` and of `p2`. I'm deliberately not keeping `AppNavigator` around as an adapter that wraps the controller. That would leave two navigation abstractions alive, and it would force every helper such as `ClickActionLambda` to unwrap it. The other files already take `NavHostController` directly. A plain type substitution also keeps the case-index dispatch, the trace calls, the `LaunchedEffect` keys and the `$changed` flags passed to the composables exactly as they are, so behaviour shouldn't shift.

Some things to double-check. Cases 2, 3 and the else in the Function4 `invoke` go to the `LazyItemScope` overload and never touch navigation types, so they stay as they are. The topup constructor doesn't involve a navigator either. `ClickHandler`, `NavigationLambda`, `NavigateAuthLambda` and `BoundAction` each need a constructor or field typed `NavHostController`. I still need to look at those classes, because if any of them still expects `AppNavigator` this will fail to compile, or worse, fail a cast at runtime. I also need to confirm that `navigate("checkout")` and the route strings used by the account handlers resolve against the AndroidX graph's route names.

I should also grep for any remaining `navigation.AppNavigator` or `navigation.BackStackEntry` imports. The `ClickActionLambda` file imports `app.navigation.AppNavigator`, which is a different package path, so I should check for both spellings. Once nothing references them, the old types can probably go. One more thing to check is whether the place that builds `RootScreenLambda` with `caseIndex` 0 (the cart case, using the five-argument primary constructor) passes a `NavHostController` in the third slot.

For tests, I'd compose the cart and account destinations inside a real `NavHost` with a test `NavHostController`. The test should confirm that rendering doesn't throw a `ClassCastException`. Clicking the checkout action while logged in should navigate to "checkout", and the account screen's handlers should push their expected routes. A simpler unit check could invoke `RootScreenLambda` through its Function4 entry with a `NavBackStackEntry` and make sure the cast succeeds.